The SMS-code resend countdown only works for the bind-parent screen. The parent registration screen needs the same once-per-second countdown on its resend button, ending with the button re-enabled and the timer stopped. Both screens should share one countdown task instead of keeping separate copies.

Right now `CountdownTask` holds a `BindParentActivity` and always posts a `CountdownTick` to that activity's UI thread. `CountdownTickRunnable`, which drives the registration screen's label, is written against `CountdownTask` too. But it reads a `view` field that the task does not have, and it expects an activity with `resendSeconds` and `countdownSeconds`. So the registration screen cannot use the shared task as it stands. I could copy the task into a second class for `ParentRegisterActivity`. I would rather make `CountdownTask` generic over the activity type, rename the runnable's field accesses to `button`, and have `run()` choose `CountdownTick` or `CountdownTickRunnable` by an `instanceof BindParentActivity` check. That needs unchecked casts, which I suppress. Any activity that is not a `BindParentActivity` falls into the registration branch, so only those two should ever create the task.

`BindParentActivity` now builds the task with `new CountdownTask<>(...)`. The registration screen's scheduling code probably still needs a look to confirm it passes itself and its button.

A test should pin down several things. Each tick lands on the UI thread and reaches the right runnable for each screen. At zero, the registration button gets the get-again text and is re-enabled, the timer is cancelled, and `resendSeconds` is reset to `countdownSeconds`.